A few identifiers in the plugin class are misspelled or cryptic, which makes the code harder to read and search. The total-memory local in isAutoExitGame carries a typo in its name. The local holding the downloaded file's digest has an opaque numbered name. The helper that decides whether the mobile connection is fast has a misspelled method name. I'd like these renamed to correct, descriptive names in the same style as related cleanup elsewhere in the project. Behaviour must not change: the same memory and CPU checks, the same MD5 comparison and log output, and the same network-type classification.

Right now isAutoExitGame stores the result of Tools.getmem_TOLAL() in a local named mem_TOLAL. It logs that value and its /1024 form, then returns true when memory/1024 is at most 1024 or the CPU has one core. The MD5 check inside the worker's run() puts getMd5ByFile(file) into md5_1. It compares that case-insensitively against the expected md5 and logs "true MD5 = " or "false MD5 = " with it. The network helper is declared as isFastMobieNetWork and is called once, from the TYPE_MOBILE branch where fast is set.

Nothing is broken. The names are just hard to read: mem_TOLAL is a typo, md5_1 tells you nothing beyond being the first digest, and "MobieNetWork" is misspelled. I'll rename the locals to memTotal and fileMd5. Both are local, so every use is inside the methods I'm editing. I'll rename the private method to isFastMobileNetwork and update its call site. Because it is private, that call site should be the only reference, but I'll still search the project in case reflection or some other path uses the old name.

I'm deliberately leaving Tools.getmem_TOLAL alone, even though its name has the same typo. It lives in another class and probably has other callers, so renaming it belongs in a separate change. Log message texts stay byte-for-byte the same, because only the concatenated variable changes. The same kind of tidy-up, renaming arg0-style and misspelled parameters and cryptic fields, is happening in the crash handler and activity classes alongside this. A test here only needs to confirm that the class compiles and that the auto-exit threshold, MD5 accept/reject and network classification behave exactly as before.